The condition-handling code in ResourcePathBuilder is hard to read and review. It uses raw JDBC type numbers for date and timestamp columns. It casts results that probably need no cast, and wraps calls in a try/catch that only rethrows. Some names say little: e1, operation, and otherKindname in resolveField. The field declaration spells out the Hashtable package in full. I want the code tidied so the intent is clear at a glance, with no change to the query parameters, filter map entries or sidMode behaviour it produces for any WHERE expression.

Today addCondition walks the expression tree. For a CompoundExpression it recurses into both sides only when the operator is LogicalOperator.And, and it calls the casted variable e1. For a ComparisonExpression it resolves the left and right sides through ExpressionResolver.resolveColumn or resolveValue, casting each result to ResolvedValue, all inside a try block whose catch rethrows the QueryException unchanged. Date handling keys off columnType == 91 || columnType == 93, and the timestamp format is chosen by columnType == 93. The comments have to explain what those numbers mean.

Nothing here is functionally wrong. The problem is that the code makes the reader decode it. The numbers 91 and 93 are java.sql.Types.DATE and java.sql.Types.TIMESTAMP, so using the named constants lets me drop the parenthetical numbers from the comments. The catch block that only rethrows QueryException does nothing, because the method already declares or propagates that exception. I can remove it and un-indent the four resolution branches. The (ResolvedValue) casts look redundant. Before dropping them I need to check that resolveColumn and resolveValue are declared to return ResolvedValue and not Object. If either returns a wider type, removing its cast breaks compilation, so that check is the main risk in this cleanup.

Renaming is the rest of it. e1 becomes compound. The local operation becomes operatorText, which matches getOperatorText and keeps it apart from the inner String operator that holds the URL suffix. In resolveField, otherKindname becomes propertyName, since it is only the key passed to column.getProperty, and I update the Javadoc to match. These are all private or local names, so no callers outside the method are affected. I also declare filterMap as a plain Hashtable. That compiles only if java.util.Hashtable or java.util.* is already imported, which I still need to confirm in the file's imports. If neither is there, I add the import. I keep it a raw Hashtable, because adding generics would touch every put and get site and goes beyond a readability pass.

I am deliberately not changing behaviour that might look questionable. An Or compound still contributes nothing. Operators other than the four range ones on a date column still produce the bare field name, and the encoded operator suffix is still appended through StringUtils.urlEncode. The DateTimeParser.parse(columnValue,false,true) calls and both format strings stay exactly as they are. sidMode is still set by an EQUAL comparison on a key column. The value-to-value and column-to-column early return is untouched.

Edge cases to watch are mostly about making sure the constants line up. java.sql.Types.DATE is 91 and TIMESTAMP is 93, so the comparisons are identical. TIME (92) was not included before and is not included now. Exception flow is also unchanged. Without the try/catch, a QueryException from the resolver still reaches the caller, as it did through the rethrow.

A test should pin down the output for a few representative filters. An equality on a string column should yield one query param and one filter map entry. A >= and a < on a DATE column should produce the urlname plus the encoded ">" or "<" suffix with a yyyy-MM-dd value. The same on a TIMESTAMP column should produce the full time-and-zone format. An equality on a key column should turn sidMode on. An Or compound should add no parameters, and a comparison of two literal values should add nothing. If such tests already exist, they should pass unchanged before and after.